The method on the crop image activity that fragments call to notify the broadcast receiver is misspelled as `sendBorastReceiver`. That makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

Right now `FragmentCropItem`, inside its visibility handling, casts `getActivity()` to `CropImageActivity` and calls `sendBorastReceiver(1)` in two places. One is the branch where the bitmap dimensions and rotation match the previous ones, so the image is unchanged. The other is after it puts the updated `faxItemBean` into `listMap`. The activity method builds an Intent with `actionReceiver` as its action and, judging by its name, probably sends it as a broadcast. The only problem is the name. I'm renaming it to `sendBroadcastReceiver` in the activity rather than adding a correctly spelled alias, so only one spelling is left.

Because this is a rename of a public method, every call site has to move with it, or compilation fails. That covers both calls here, and I still need to search the project for any other fragments or classes that call the old name. The `type` argument of 1 and the branch logic stay as they are. No new test is needed beyond a successful build. If an existing test covers the broadcast, it should still receive the intent with type 1 in both branches.